The mutable service implementation throws DServiceException with bare numeric codes scattered through it: 899 for internal failures and null arguments, 807 for a contact without an email, 808 for a naming section without a service ID, 809 for an organization without a URL, and 803 for a blank operation name. The same codes are hard-coded in other classes, such as the href path mapper. Nothing ties them together, so a typo or a later renumbering could silently break callers that check error codes. Every error should be identified by a shared, descriptive name, and each path must still report exactly the same code as today.

Every failure path in this class raises DServiceException with an integer literal. The catch blocks that wrap XmlUtil or IoUtil failures all pass 899 along with the caught exception. Most null-argument guards also use 899, with a short message such as "null MutableSdContact", "null href" or "null map". The validation guards use specific codes. addContact throws 807 when the email is null or blank. setNaming throws 808 when the service ID is missing. setOrganization throws 809 when the URL is missing. removeOperationBinding, addRenderer and the private removeRenderer throw 803 for a null or blank opName. The meaning of each number lives only in nearby comments, or nowhere.

The trouble is that these numbers form a contract shared across classes. The href path mapper also throws 809, both when a service has no organization and when the organization URL cannot be parsed into a host. A caller that checks for "invalid organization URL" depends on both classes agreeing on 809, but nothing enforces that. A single mistyped digit would compile cleanly and be very hard to spot in review.

I will replace every literal with a symbolic constant from the shared exception-constants type. That is the same type the path mapper now imports. The mapping is 899 to a generic internal-error name, 807 to invalid contact, 808 to invalid service ID, 809 to invalid organization URL, and 803 to invalid operation name. I could define private static finals in this class instead, but that would just move the duplication around. The point is one definition shared by every class that throws these codes. In this file I want the names used unqualified, so that lines stay short. I still need to check how they reach scope: through the class hierarchy or an implemented interface, or otherwise by importing the constants type and implementing it or qualifying the names. Either way, the path mapper qualifies them through DServiceExceptionConstants, so both forms have to resolve to the same values.

Behaviour must not change. Each constant has to equal the literal it replaces, and the exception constructors stay the same: code only, code plus message, or code plus cause. All messages stay as they are, including the slightly off "null DefaultSdOrganization" in setOrganization. That wording is outside the scope here. Existing comments that cite "error 808" and "code 809" remain accurate as long as the values hold, so I will leave them alone. Null-argument checks keep the generic internal code rather than a more specific one, because reclassifying them would change what callers see.

Apart from this class, I need to check other throw sites in the project for the same literals, so the codes do not end up half named and half numeric. I also want to make sure the constants type declares all five names with the right values. The path mapper changes together with this class to use the organization-URL name.

A test should pin down the numeric codes at the boundary. addContact with a blank email, setNaming without an ID and setOrganization without a URL should report 807, 808 and 809 respectively. removeOperationBinding and addRenderer with a blank name should report 803. A null argument to, for example, setPackage or addHrefResource should report 899. The test should also assert that each named constant equals its historical number, so that a future edit to the constants fails loudly.